Search results sometimes stop loading for good: once a page request goes out and its listener never reports back, scrolling or asking again does nothing. Every later request should reach the search task, so the list can always recover and continue.

Today `load()` in `SearchActivity` refuses to run while `loading` is true. The flag is set just before `loadPage(page)` and cleared only at the top of `onPageEnd`. That pairing holds only if every started page ends in `onPageEnd`. If a search task is cancelled, fails before calling its listener, or is dropped, `loading` stays true and every later `load()` returns at once, including the one reached from the method above it. The offline branch never sets the flag, so that path is fine. The flaw is that this class's guard depends on a callback it does not control.

I am removing the flag and its guard entirely rather than adding resets on more paths, because the activity cannot see every way a task ends. One page at a time still matters, so keeping duplicate requests for the same page out probably has to be handled where the search task is started, in the `loadPage` implementations or their tasks. I need to check that those changes are in place. A test should show that a request that never reports back does not block the next `load()`, and that a quick burst of scrolls does not produce overlapping requests for the same page.